ClearAllCategoriesContinuation, the resume state for clearing all cached categories, extends an opaque base class named yi0. Its sibling continuation classes extend the standard Kotlin coroutine continuation base. It should use that same base, so its role is clear and it works with the normal coroutine machinery.

Today ClearAllCategoriesContinuation extends yi0, and its constructor takes a yi0 as the parent continuation, which it passes to super. It holds the cache and owner references, a label and a result, as many other state-machine continuations in this package hold a label and a result. Those siblings already extend ContinuationImpl and are gaining an explicit import of kotlin.coroutines.jvm.internal.ContinuationImpl. The yi0 name is unclear, and it hides that this class is just a ContinuationImpl frame for SuspendCategoryCacheOps.

I will switch the superclass to ContinuationImpl, import it, and retype the constructor parameter to ContinuationImpl. Using Continuation as the parameter type, as some siblings import, would be looser. I am keeping it at ContinuationImpl to stay close to the current signature. The fields and the owner assignment stay as they are. Whoever builds this continuation, probably the clear-all method in SuspendCategoryCacheOps, still needs a check that it passes a compatible type. A compile of the package, plus a test that clearing categories across a suspension resumes correctly, should confirm the change.